The star-art effects (the fade-in, the beam fade and the flash star) look fine in a fresh world but stutter or jump in worlds that have been running a long time. Their animations should stay smooth between ticks no matter how large the world's game time is. The flash should still grow and fade over 14 ticks, beams should still fade over 5 ticks, and the 5-tick fade-in should still start at 0.2. Old, long-lived worlds are exactly where players see these effects, so the animations need to look the same there as in a new world.

Right now the render handler builds one float, `now`, from `mc.level.getGameTime()` plus the partial tick. It then works out every effect's age as `now - born`: the fade-in `appear`, the beam `fade` and the flash `age`. Game time is a long counter that keeps growing. Once it gets large, a float can no longer hold the fractional partial tick, and after a while it cannot even hold every whole tick. So `now` snaps to coarse steps. The small difference from `born` then comes out quantised, which is why the fades stop interpolating and can jump by whole ticks. The comment about the partial tick keeping animations smooth is only true while game time is small.

The fix is to take the difference while the values are still integers. `mc.level.getGameTime() - born` is exact as a long subtraction, and the result is small. Only after that do I cast it to float and add the partial tick. To make this possible, I pull the partial tick out once into its own local and reuse it. Computing `now` as a double would also help, but it only pushes the problem further out and still mixes a huge number with a tiny one. Subtracting first fixes the cause.

`now` still feeds the `pulse` sine. That is a separate term and I am not changing it here. At age 0 with partial 0, `appear` should still be 0.2, and it should reach 1.0 from age 4. The flash star size `0.2 + age * 0.07` and its 14-tick fade keep the same meaning. A test should use a very large game time, well past the range where a float can represent every integer. It should check that a visual born a few ticks earlier gets an age of exactly that difference plus the partial tick, and the same fade values as it would in a new world.